The classes that hold the values captured by our compose lambdas name those fields inconsistently. One class uses plain ordinal names, another prefixes them with "captured", and ControlRenderer uses generic ordinal names even though its two values are an element and its state. This makes the text-tool panel code hard to follow and easy to get wrong. I want each holder's fields named consistently and meaningfully across every class that sets them, with no change in behaviour.

In the TEXT tool branch of MultiLambda, the code builds a ComposeLambda2 (variant 2) and sets four captured values through capturedFirst to capturedFourth. When annotationLayer is non-null, it then builds three ControlRenderer variants (0, 1, 2) and sets the annotation layer and the collage view model through capturedFirst and capturedSecond. Each is wrapped in a KeyedContent with a fixed key and added through ComposeScope.item. MultiLambda's own fields are set elsewhere, from ComposeLambda2, as first to fifth. So the "captured" prefix sits on the wrong classes. ControlRenderer's two slots also clearly mean "the element" and "its state". My plan is to give ComposeLambda2 plain first to fourth names, give ControlRenderer element and state, and move the captured prefix onto MultiLambda's five fields.

This is a pure rename, and it only compiles if every declaration and every use moves together. Alongside the assignments here, the field declarations in ComposeLambda2, ControlRenderer and MultiLambda have to change, along with whatever reads them in their invoke bodies. Other places that construct these holders probably need the same update, and I still need to search for them. I keep everything else exactly as it is: the assigned values, the byte variant arguments, the KeyedContent keys, the item order, and the null-layer branch that uses Coroutines.noLayerItem. The main check is a clean build. Beyond that, a test or a manual run of the text tool should confirm the same controls and footer appear with and without an annotation layer.